While a report query is still running (especially an asynchronous one), starting another search does not ask first, because the page already counts as not searching. It should count as searching until the result or the query's error is shown. Rows selected from the report tree should also carry the report's entity.

Today the search path puts "isReportSearching" to "true", calls initialVisible() and runs query(param) inside a try whose finally sets the flag back to "false". The comment says this protects against a query that throws. But query(param) can return before the list shows anything, probably because an asynchronous query only starts a task. So the flag is cleared while work is still pending, and isHasOtherTaskWithQuery() lets a second query through without asking. I'll drop the finally here and let the flag stay set. It then has to be cleared when the list shows the result or when the query's error is shown, which belongs in the report list's completion and error handling. I still need to confirm that every path clears it there, or a failed query would leave the page stuck as searching.

Separately, the tree row click builds a ReportSelectedRow with ctrlId and rowIndex but no entity, so I'll set getEntityId() on it as well. Tests should check three things. A slow async query keeps the flag set until its result arrives. A failing query clears the flag once its error is shown. A tree selection queries the list filtered by that node.